The reservation date picker does not work with the date-picker library the app depends on. This listener and the click handler that opens the picker call the library through names that are unclear and do not match its published interfaces. The code does not line up with the library's callback, so a picked date may never reach the reservation check. The picker should open on the reference date, and each pick should go through the existing checks: rejection toasts, clearing G.selectedDate and the field. The checks must behave exactly as they do now.

Today this listener implements an interface called b.a.a.c.b_2 and overrides a method a(id, date, year, month, day). It compares the picked year, month and day with b(), g() and h() on the activity's peymentActivityRef, the SelectedDate that DatePickerClickListener creates on each click. The comment says b(), g() and h() mean year, month and day, but nothing in the names says so. The sundatepicker library delivers a pick through DateSetListener.onDateSet. A class that only implements a is probably never called, or does not compile against the real library. The same mismatch shows up in the sibling listeners and in the Builder calls that open the picker.

I will implement DateSetListener and rename the override to onDateSet. Every b/g/h call becomes getIranianYear, getIranianMonth and getIranianDay on SelectedDate, and SelectedDate needs a look to make sure those accessors exist and return the same values. In DatePickerClickListener, the Builder calls become theme, future, date, build and show, which matches the change in DateButtonListener. I considered keeping a small adapter that forwards onDateSet to the old a method. That would leave the unclear names in place, so a straight rename is cleaner.

The branch logic must not change. The outer condition is an OR of reference year less than or equal to the picked year, month differs, or day differs. The first inner branch rejects an exact match when G.reserveTimeStatus equals "2". The second rejects a pick whose month is earlier than the reference month when the day is the same. Both clear G.selectedDate and dateView. I am only renaming here, not changing any comparison. A test should drive onDateSet directly. Picking the reference date with status "2" must show the "زمان رزرو گذشته." toast and leave both the field and G.selectedDate empty. The earlier-month, same-day case must show the invalid-date toast. The picker should open on the reference date.